In the shop's goods list, paging can break. If a load-more request fails, or returns a non-JSON body, the page counter has already moved forward and that page is skipped for good. A late load-more response that arrives after the user switches sort or reloads page 1 appends stale goods to the new list. Paging should stay consistent in both cases.

loadMoreShopGoodManageData posts for the page in currentPage, using the current type, and appends the returned goods in onResponse. Going by the comment, currentPage has already been advanced before this runs, probably by the caller. onErrorResponse does nothing, and onResponse parses the body with GsonUtils without checking it. So on a failed request the counter stays advanced and the next scroll asks for the page after it. A non-JSON body probably parses badly or throws. The response also never checks whether the list has been reloaded meanwhile.

I'll capture type and currentPage into finals when the request is sent. In onResponse, I drop the result if the type differs or if the captured page is beyond the current currentPage, since either means a reload happened. When SettingUtiles.getIsJsonType rejects the body, I step currentPage back. On error I step back only if type and page still match, so I never undo a reset. Tests should cover: an error followed by a retry asks for the same page, a sort switch while a request is in flight shows no stale rows, and a non-JSON body leaves the page retryable.